The OCR text-gathering loop in OcrTextThread is hard to follow because its local variables have meaningless names. The parsed document is called obj, the image-name list is array, the map of already-recognized text is status, and the resolved image file path is afterJ. Anyone who reads or debugs the logic that chooses stored text or a network request, or that prefers the "_edit" or "_crop" file, has to decode these names first. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is.

Right now the thread reads the document JSON at path and parses it into obj. It takes the "img" array as array. It takes the "text" object as status, or uses an empty object when that key is absent. For each image name, non-empty stored text in status is appended to text[0] with a newline separator. Otherwise the name goes through ImageFileUtils.getJsonImagePath into afterJ. That path gets "_edit" appended if that file exists, or "_crop" if that one exists instead. The endpoint is ApiEndpoints.ocrUrl unless the document has "api_url". pending[0] is incremented under the text lock before BaiduOcrUtil.recognizeImage is called. The logic itself is fine. The trouble is that status suggests a state flag when it actually maps image names to recognized text, and afterJ tells you nothing.

I'm doing a pure rename: obj becomes docJson, array becomes imageNames, status becomes storedTexts, and afterJ becomes imagePath. I'm not restructuring anything, such as pulling the file-suffix choice into a helper or hoisting the api_url lookup out of the loop. Either of those would be reasonable, but they would mix behavioural risk into a readability change. The loop still calls imageNames.getString(i) a second time where name already holds the value. I'll keep that as it is so the change stays mechanical. The existing comments still describe the code accurately under the new names.

The same cleanup goes into the related classes. NoOpResponseListener's onResponse parameters become response and error, and OcrMessageHandler's dst local becomes filePath, so the naming is consistent around the callback path. The rename has to cover every use inside the anonymous ResponseCallback too. Nothing observable should change. A test should confirm that stored non-empty texts are concatenated with newlines, that the "_edit" file beats "_crop" and "_crop" beats the plain path, and that "api_url" overrides the default endpoint.